When a resource image is inserted with a callback while a word view is being edited in select mode, the image sub-menu still asks ViewRefresher for the active word view and its cursor. That lookup no longer belongs there. The sub-menu should use the same source for the active text view, and the same cursor call, as the rest of the editor. That way the caret lands correctly after the delayed check.

Right now, when a callback is set, the image sub-menu checks EditState.isInSelectMode() and asks ViewRefresher.getActiveWordView() for a non-null, focused view. It does this once at once and once more in a Runnable posted with a 100 ms delay, and then calls setCursorPosition(-1) on that view. The rest of the codebase, for example the symbol sub-menu's identical delayed check and TextCursorManager itself, now treats TextCursorManager as the owner of the active word view. It moves the cursor with updateCursor(-1). ViewRefresher seems to be left with object-span and container locking duties, so the image view is out of step.

I'll switch every getActiveWordView() reference in this block to TextCursorManager and replace setCursorPosition(-1) with updateCursor(-1), adding the import. I won't cache the view before posting. The double check inside run() stays, because focus or select mode can change within the 100 ms, and the null check must re-read the current active view. A test should confirm that the cursor moves only when select mode and focus still hold after the delay, and that nothing happens when either one drops.